Publishing a meme should show upload progress in the upload dialog, but the editor's progress callback does not fit the listener the post request task reports to. Progress should reach the upload dialog again and fill it correctly while a meme uploads.

Right now ProgressCallback implements ProgressListener and forwards onProgress(position) to activity.uploadDialog.setProgress. PostRequestTask, though, reports upload percent to its progressListener through onItemClick. So this callback probably cannot be passed to it, or at least never hears from it. The fix that keeps the task as it is would be to make ProgressCallback an OnItemClickListener and forward onItemClick(position) instead. The comment still holds: uploadDialog must exist before any progress arrives.

I am also routing the value through the dialog's updateProgress rather than setProgress. The fillable loader treats progress as the empty part, where 100 is an empty circle and 0 a full one, so a raw percent would probably draw backwards. I still need to check that updateProgress in LoaderDialog handles that. A test should pin down that 0 percent shows empty and 100 percent shows full.